When the control-number field in the weighing-note selection filter loses focus and holds text that isn't a valid integer (letters, spaces, a number too large), the listener throws an exception. Such input should simply not trigger the control-number search.

In focusLost, the condition that decides whether to search by control number calls Integer.parseInt on the text of numeroControleSelecao. It maps an empty field to "0" but nothing else. Any other non-numeric content raises NumberFormatException inside the focus handler, outside the try block that wraps the query. That block only runs after the condition passes. I want bad input to count as 0. The existing "> 0" test then rejects it and the search is skipped, the same way an empty field already is.

I'll add a small private numeroControle helper. It keeps the empty-to-"0" mapping, catches NumberFormatException and returns 0. This reads better than wrapping the whole long condition in a try. Negative numbers still fail "> 0". Overflowing values and text with spaces become 0. The later Integer.parseInt inside the try only runs once the text has parsed as a positive number, so it needs no change. Tests should cover empty text, letters, whitespace-padded digits, a negative, an overflow, and a valid positive number that still sets "pid".